The fuzzy address search sheet cannot tell its view model in plain terms that the user picked a found address, or that the user closed the sheet without picking one. Both outcomes need clear, named entry points so the result rows and the close action report them consistently.

Right now, AddressFuzzySearchViewModel posts results into addressResult through saveVdeAddress, as a Pair of an AddressKeyObserver and a possibly null VdeAddress. addAddress already gives the edit-address screen its own named entry, which validates under EDIT_ADDRESS. The search sheet has no such entry. Closing the sheet depends on an unwritten convention: post UNKNOWN with a null address. I want selectAddress to pass the key and address straight to saveVdeAddress. I want cancel to hold that UNKNOWN/null convention in one place, so no caller has to rebuild it. This matches the selectAddress and clearSelection pair that AddressSelectionViewModel is getting.

The new search-result row model takes an onClick, so its controller probably has to call selectAddress. The sheet's close action should call cancel, and that wiring still needs a check. selectAddress keeps the address nullable, like saveVdeAddress. The order fragment's observer reads selectedAddress, and its comment says a null result leaves the current address unchanged, so a cancel there should not clear the order's address. Tests should pin three things: selectAddress emits exactly the given key and address; cancel emits UNKNOWN with null; and a cancel leaves the order screen's address as it was.